On the purchase screen, the price label reads "nullnull" when no item is selected, because of string concatenation. The country-prices request also sends an invalid content type. The label should be empty when nothing is selected, and the request body should be tagged as JSON so the server reads it correctly.

In the price display code, `priceDisplay` is built by joining two separate ternaries, each of which falls back to null. Java turns a null operand into the text "null", so with no `selectedItem` the label reads "nullnull" rather than staying empty. I want a single null check on `selectedItem`. If it is non-null, I join `getUnit()` and `getCurrentPriceReveal()`. If it is null, `priceDisplay` itself is null, and `setText(null)` on the TextView clears the label. Those getters could still return null themselves. Guarding them would be a separate fix, so I leave them alone here.

For the country-prices call, the value passed to `MediaType.parse` is "Content-Type, application/json". That is a header line, not a media type. It is probably not a valid type string, so OkHttp most likely gets back null and the body goes out without a proper JSON content type. Passing "application/json" fixes that.

Tests should check two things. The label must be empty, not "nullnull", when nothing is selected. The request body's contentType must be application/json.